Date formatting in the app goes through a helper named `DateUtils2` in `app.billing`, and callers import it under that name. The name is confusing, so every caller should use the date helper as `DateUtils` instead. Formatted dates must look exactly as they do now.

Today the fruit machine prize record adapter imports `app.billing.DateUtils2` and calls `formatMillis(item.gameTime ?: 0L, "dd/MM/yyyy")` to fill the bet time. A null `gameTime` becomes 0 millis, and a null round becomes 0. Nothing is broken. The problem is the name: a "2" suffix on a shared utility suggests a second copy exists, and the suffix itself is unclear. I am renaming the helper to `DateUtils`. I am not adding an alias or a forwarding wrapper, because that would keep both names alive, and callers would keep drifting between them.

In this adapter, only the import and the one call site change. The pattern string and the null fallbacks stay as they are. Every other user of the helper has to switch too. That includes the greedy game adapter, the guild adapters, the visitor list, the edit-profile screen, `FileUploader`'s object key, and the SVIP expiry text. Remaining uses in other files probably still need a sweep so that nothing fails to compile. A test should pin down that `formatMillis` output for a fixed timestamp is unchanged after the rename.